In the profile works gallery adapter, the boolean passed when view holders are built is called `hasHeader`, but it is forwarded straight to the base view holder and describes whether the item is a content type, not whether the list has a header. The misleading name invites misuse by anyone reading or extending the adapter. The parameter name should match what the flag means, with no change in behaviour.

Right now `initViewHolder(View itemView, int viewType, boolean hasHeader)` returns a `CreateItemViewHolder` when `viewType == 3` and a `WorksItemViewHolder` otherwise. Both constructors take a `hasHeader` flag and pass it unchanged to `super(...)` on `BaseViewHolder`. The adapter never reads the flag itself. Its meaning comes from the base classes, which probably use it to tell content rows apart from header or footer rows. That makes `hasHeader` a misleading name. I'll rename it to `isContentType` in the override and in both view holder constructors, so the name is the same everywhere it appears.

I'm only changing names, not moving the flag or changing its type. Parameter names in Java don't affect the override signature or any call site, so callers in `BaseAdapter` and the argument order stay as they are. I still want to check that the parameter names in `BaseAdapter` and `BaseViewHolder` match `isContentType`, because otherwise the confusion just moves to another file. There is no behaviour to test beyond confirming that both holder types still build and bind as before.